This composable section talks to the Compose runtime through short, unclear type and method names: a state type, a composer type and a composition-local type, with calls like C(), P(), V(int), L(), f0 and k. That makes the skip logic, the remembered display scale and the density lookup hard to read and easy to get wrong. Other screens are moving to the standard Compose runtime API. This class, and its constructor that takes a state, should use it as well. Behaviour must not change: same skipping, same remembering, same density result.

The class has two kinds. Kind 0 holds a state and forwards the inverse of its Boolean value, together with enabled, to NavigationScreen.HandleNavigationEffects. Kind 1 holds the MainActivity. It loads the stored display scale once and keeps it in a remembered slot, then reads the app density local and multiplies the two. Both kinds first check whether the low two bits of changed equal 2 and whether composer.C() is true. If so, they call composer.P() and do nothing else. Nobody can tell what C, P, V, L, f0, p and k mean without holding the whole composer protocol in their head. So I want the Compose runtime types: Composer, MutableState and ProvidableCompositionLocal.

The mapping follows from how each call is used. C() guards the skip, so it is getSkipping(), and P() in the skip branch is skipToGroupEnd(). V(864927669) opens the group around the remember block, so it is startReplaceGroup, and the p(false) that closes it is endReplaceGroup(). L() and f0 read and write the slot, so they are rememberedValue() and updateRememberedValue(). k(local) on LocalAppDensity is consume. The group key, the EMPTY sentinel check and the arithmetic stay as they are. The density type E1.b_2 also stays, since only runtime types are in scope.

I could hide the short names behind small helper wrappers, which would leave callers alone. But the other screens are switching to the runtime types directly. Two names for one composer would only make things worse, so I cast straight to Composer here too.

The public constructor changes its parameter from the old state type to MutableState. Every caller that builds a ComposableSection with a state has to pass a MutableState, and those call sites still need a look. The kind-0 cast to read getValue() changes with it. The group calls must stay balanced: endReplaceGroup runs on every path after startReplaceGroup, including when the value is already remembered. The scale must be loaded only when the slot holds EMPTY. That means a scale saved later is not seen by this slot on recomposition, and the port keeps that as it is rather than changing it.

A test should check that when changed has low bits 2 and the composer is skipping, nothing renders and skipToGroupEnd is called. Any other value of changed must render. For kind 0 it should check that a true state passes false as the second argument. For kind 1 it should check that loadScale runs once across recompositions, and that density 2.0 with scale 1.15 gives 2.3.